Changing the theme leaves the system wallpaper alone: only the "Match the system wallpaper" action sets it, so the home screen and the launcher's background drift apart. The wallpaper should follow the chosen theme's background colour whenever the theme changes, and the match action must keep working. The weather switch in settings should read "Weather", not the raw key "show_weather". The privacy policy screen needs test coverage so the shipped text keeps appearing.

Today ThemeColorAction builds a 1×1 bitmap by hand. It fills the bitmap with the high 32 bits of the Compose colour and hands it to WallpaperManager, logging any IOException. The theme handlers, ToggleResultHandler and the kinds in SelectionCallback that pick a theme, publish the new AppTheme to currentTheme and stop there. Nothing else touches the wallpaper. The settings test table also expects the weather switch's label to be the literal "show_weather", which probably means the string resource still holds the key instead of readable text.

I'll move the bitmap-and-setBitmap logic into one static helper, AnalyticsSettings.register(context, color). ThemeColorAction will call it, and so will every place that publishes a new theme, passing ThemeColors.schemeOf(theme).n as the background. Copying the bitmap code into five sites would be the alternative, and one helper keeps the colour unpacking (color ushr 32) and the IOException handling in one place. An IOException from setting the wallpaper is only logged, so a theme change does not throw because of it. In SelectionCallback, every branch that publishes a theme needs the call, not just the first one.

In the settings test, I'll fix the weather label and add two tests. One opens Theme, chooses Black, presses "Match the system wallpaper", and reads the Robolectric shadow's FLAG_SYSTEM bitmap. Pixel (0,0) should equal AppTheme.BLACK.background. Picking Black probably sets the wallpaper already, so this test checks the end state and not which call got there. The other presses "Read privacy policy" and checks that some text starts with "Privacy Policy" and mentions Analytics.